Loading favourite image identifiers leaves the database cursor open every time it runs, and an error mid-loop would also skip closing the database. That leaks resources on each call. I want the cursor and database always released, even when reading a row fails.

The favourites loader runs `executeQuery`, walks the cursor and turns each column-1 name into a drawable id through `getIdentifier`. It skips names that resolve to 0 and calls `db.close()` afterwards. The cursor itself is never closed. Any exception thrown inside the loop, from `getString` or from resource lookup, also skips `db.close()`. I plan to wrap the null check and the loop in try/finally. The finally block closes the cursor when it is non-null and then closes `db`. A null cursor still gives an empty list, and the order and skip rules stay as they are. A try-with-resources block would read more cleanly, but the cursor can be null and `db`'s type may not be closeable, so a plain finally is the simplest fix.

For the test, I add one favourite, reset `ShadowCloseGuard`, call `getFavoriteImagesIdentifiers` and assert that no close-guard errors were recorded. That pins down the cursor leak. The existing ordering test should keep passing unchanged.